The shape-sprite editor and the item editor drive the same pick, move, rotate and scale cycle on a selected sprite, but the sprite methods they call have names that do not match what the methods do or how the rest of the editing code speaks of them. The "transform" and "hook" wording hides that a press picks a vertex, stores the scale at press time and later finishes picking. The shape-sprite editor should call the sprite API under names that match what the methods do and match the item editor. Its behaviour on screen must stay exactly the same.

The shape-sprite editor has four steps. On press, if the touch is within HIT_RADIUS of the edit icon, it calls beginTransform. On every press of a selected sprite it also calls updateHook and saveState. When drawing, it asks isTransforming. If that is true, it places selectedIcon at getHookVertex. If not, it falls back to getDefaultHookVertex when the hook vertex is null or fails GeometryUtils.isPointInsideBounds. On move, while transforming, it sets the rotation and sets the scale to the length of updateLine over the length of initLine, times getSavedScale. Then it calls beginTransform again. On release it calls endTransform. The logic is sound, but the names say "transform" and "state" where the methods pick a vertex and keep one starting scale. The sprite API is being renamed to match: startPicking, isPicking, finishPicking, getSelectedVertex, pickVertex, updateHookSize, saveInitialScale and getInitialScale. This editor has to follow, or it will not build.

I am keeping the change to pure call-site renames in this file. I will not restructure the press and move flow, for example by dropping the startPicking call that repeats on every move or by moving the bounds fallback into the sprite. The item editor goes through the same sequence with the same calls. Keeping the two editors parallel line for line makes them easier to compare. Any behaviour change here deserves its own review. The item editor does get a real fix in the same pass: text labels now scale from a saved width instead of the current one. That fix belongs to the text path, which this editor does not have. Here every shape scales through b.

Edge cases stay as they are. A null selected vertex, or one outside the bounds, still falls back to pickVertex. A null result from that still skips drawing. Release only finishes picking when the sprite is picking. The comments that speak of the "saved scale" still read correctly against getInitialScale. Other callers need a look too. ShapedSprite's factory calls updateHookSize after setting its ratio, and DecoPanel touches related sprite methods. Anything else that still uses the old names has to be found by building the project.

A test should pin down the whole cycle. A press on the icon should put the sprite into picking. A move from a 60 px line to a 90 px line with an initial scale of 1 should give a scale of 1.5. Release should leave the sprite no longer picking. When not picking, a vertex outside the bounds should make the icon draw at pickVertex's position.